The sharing and navigation code in the save-and-share screen is hard to read and review. Intent actions, extras, flags, the SDK version check and toast gravity are all written as raw numbers and string literals, such as 268435456, 67108864, 17 and "android.intent.action.SEND". A reader has to look up each value to know what the code does, and it is easy to get one wrong when editing. I want these spots to say what they mean using the standard Android names, with exactly the same runtime behaviour as today.

Today `shareImage`, `shareImageToPackage`, the edit-more branch and `finishToHome` build intents and toasts with bare literals. The intent action is the string "android.intent.action.SEND". The extras are "android.intent.extra.STREAM" and "android.intent.extra.TEXT". The flags are 268435456, 1 and 67108864, the version check is `Build.VERSION.SDK_INT >= 24`, and the toast gravity is 17. All of these work, but nothing in the code tells a reader that 67108864 means clear-top or that 17 means centred.

Each literal maps to a framework constant with the identical value. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. 24 is `Build.VERSION_CODES.N`. 17 is `Gravity.CENTER`, since horizontal and vertical centring combined give that value. The three strings are exactly `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM` and `Intent.EXTRA_TEXT`. Because these are compile-time constants, swapping them in produces the same bytecode values. That is the point: this is a pure readability change, with no behaviour change.

The one new dependency is `android.view.Gravity`, so I need to add its import. `Intent` and `Build` are already used and imported. I am leaving everything else alone. The method names stay as they are, and so do the "editMore" and "imagePath" extras, which are app-specific keys with no framework constant. The toast offsets computed from `getXOffset()/2` and the chooser title "Share" also stay unchanged.

Naming the constants makes one existing detail more visible. In `shareImage` the intent first gets `setFlags(FLAG_ACTIVITY_NEW_TASK)`. Then, on N and above, `setFlags(FLAG_GRANT_READ_URI_PERMISSION)` replaces the whole flag set rather than adding to it. The same call in `shareImageToPackage` is the only flag set there. I am keeping the `setFlags` calls exactly as they are, because changing them to `addFlags` would alter which flags reach the chooser and the target app. Whether that is right deserves its own look, separate from this cleanup. Edge cases otherwise are unchanged. A null `str` still skips the share. A missing app or chooser target still falls into the catch block and shows the centred toast with the existing `no_email_intent` or `no_app_install` message.

I considered pulling these into local constants in the class. That would just move the magic numbers rather than give them meaning, and the framework names are the ones any Android reader already recognises. I also considered raising the version check or removing it. That would be a behaviour decision and does not belong here.

A test should pin down that behaviour is unchanged. It should capture the intent passed to `startActivity` in each path and assert the following:
- the action equals `Intent.ACTION_SEND`;
- the stream extra is set under `Intent.EXTRA_STREAM`;
- the text extra is present only when the text is non-empty;
- the package is set in the package variant;
- the flag value on an N+ configuration is exactly the read-URI grant;
- the home intents from `finishToHome` and the edit-more path carry the clear-top flag.

For the failure path, it should force `startActivity` to throw and check that the toast gravity is `Gravity.CENTER`.